The music cart tab response refers to its result through a separate, oddly named top-level class, `MusicCartTabResponse$Result`. The XML result, including the tab value, should be mapped by a type that belongs to the response itself, so the parser can deserialize it cleanly. When the tab element is missing, parsing should still succeed.

Today `MusicCartTabResponse` keeps its `result` field, `getTabResult`, `setTabResult` and the cast in `setResult` all typed as `MusicCartTabResponse$Result`. That name is unclear, and I would rather not depend on it. The only thing the response reads from it is `getTab()`, which `getTab` on the response calls. It returns "" when the result is null. I plan to declare a public static nested `Result` class annotated with `@Root`, holding an optional `tab` String element with a getter, and to retype the field, getter, setter and cast to it. A nested class fits better than keeping or renaming the external type: the result is only meaningful in this response, and Simple XML handles static nested classes.

Edge cases: a missing `result` element still yields "" from `getTab`. A missing `tab` element leaves `tab` null, because it is `required = false`. Every caller of `getTabResult` and every place that builds the old type needs updating, and the old class probably goes away. A test should parse XML with and without `tab` and check `getTab` in both cases.